Several small admin commands in the plugin misbehave. A ban reason longer than one word is not accepted, so "/ban Bob Griefing at spawn" does nothing. It should ban with the full reason, and /checkban and the kick message should show it too. Running /cmdremove or /fremove with no argument should print its usage line instead of failing. Any command that merely mentions "cmdremove" somewhere slips past the command blocker. The block-reset feature drops an item when a block breaks, even though the block comes back later. All of these should be fixed and covered by tests.

The ban handler today only acts when args.length == 2. "/ban Bob Griefing at spawn" has four arguments, so it falls through both branches silently. I am relaxing the check to args.length >= 2 and appending args[2] onward, each joined by a space, onto args[1] to build the reason. The rest of the flow is unchanged: the kick, the BanList entry and the stored reason under System.Ban.reason. So the kick text, the config entry and /checkban's "Grund:" line should all carry the whole phrase. Joining inside the existing branch is simpler than adding another case for longer input.

The filter-remove and cmdremove handlers read args[0] straight away with no length guard. A bare "/fremove" or "/cmdremove" probably throws an out-of-bounds error, which Bukkit reports as a generic failure. I am adding an args.length == 0 branch ahead of the contains check that sends prefix plus "§c/filterremove <Wort>" or "§c/cmdremove <Command>". The test run strips colours, and it should expect "/filterremove <Wort>" from the "/fremove" alias.

CMDBlocker exempts any message that contains "cmdremove" anywhere, so "/gm 1 cmdremove" bypasses a blocked "gm". The exemption is there only so an admin can unblock a word. I am narrowing it to messages whose first space-separated token equals "/cmdremove", ignoring case. Substring matching of the blocked word against the whole message stays as it is, and so does the per-word notice to players with system.seeblockcmd. The test should check that "Bob /gm 1 cmdremove" now produces the "Wort: gm" notice.

In Reset, the break event goes through normally, so the block drops as an item while the scheduled task restores it 60 ticks later. That lets players duplicate blocks. I am cancelling the event and setting the block to AIR by hand, so the world looks the same but nothing drops. While I am there, the runnable reads broken.get(currentBlock), which leaves every entry in the map. Switching to remove() hands back the same string and frees the entry. I need to make sure the restore logic still increments currentBlock the same way afterward. One thing to check is whether the cancelled event keeps other listeners and the test harness working. The existing test already expects AIR right after the break, and I will add a check that Bob's inventory shows as empty.

For tests, I will pin down the multi-word reason in every place it surfaces: the kick, the confirmation, the config entry, the login refusal and /checkban. I will also cover the two usage messages, the narrowed blocker exemption, and the empty inventory after a reset break, and keep the existing assertions on block restore timing and sounds.